When the GDB server process exits early without printing anything, the launch hangs, because the startup loop keeps waiting for output that never comes and only stops on cancel. The launch should instead move on once the process has ended and both output streams are drained.

Right now, after `pm.start()`, the loop polls `stdBr` and `errBr` with `ready()` before each `readLine()`. It exits only when one of them yields a line or `monitor.isCanceled()` is true. If the server process dies silently, or closes its streams without writing a line, neither reader ever becomes ready with content. The loop then spins until the user cancels, which looks like a hang. A non-empty stderr line still throws `TargetControllerException` with `GDB_LAUNCHER_FAILURE` as before.

I'll add an exit condition at the end of each iteration: break when `pm.isDone()` and neither reader is `ready()`. Checking readiness as well means output written just before the process ended is still read on a later pass rather than dropped. That is why I don't break on `isDone()` alone. After the break, both lines are still null and execution reaches `checkForCancel(pm, stayAliveFile)`. What happens next with null lines still needs a look. A test should pin down that a process which exits with no output lets the loop return, and that a process which writes one line then exits still has that line read.